Several screens call the QMUI UI library through short, unclear method names such as `c`, `d`, `i`, `g`, `e` and `h` instead of its readable API. The debug screen, with its account and environment switchers, is one of them. Nobody can tell from this code what each call does, and it is fragile to maintain. Every such call should use the library's readable method names while behaving exactly as it does now. The debug screen must still offer environment switching in every build and the test-account switcher only in debug builds.

The debug screen builds its settings list through `binding.groupListView.c(...)`, which makes two item views, "切换测试账号" and "切换环境", both using `commonItemSize`. It creates a section with `QMUIGroupListView.d(this)` and attaches click listeners with `c(view, listener)`, adding the account item only when `isDebugBuild` is true. It finishes with `i(false).g(true).e(binding.groupListView)`. Both dialogs pass `QMUISkinManager.h(activity)` as their skin manager. The behaviour is fine. The problem is that none of these names says what it does, so the code is hard to read and easy to break.

I am renaming each call to the library's own name and keeping every argument and the call order. That gives `createItemView`, `newSection`, `addItemView`, and `setUseDefaultTitleIfNone(false).setUseTitleViewForSectionSpace(true).addTo(...)` for the section. `QMUISkinManager.defaultInstance` replaces `h` in both dialogs. I am not rewriting the list with plain views or another widget. That would change layout and skinning, and the point here is readability, not new behaviour. The `isDebugBuild` gate, the `isProduction` comparison and the listeners that call `showAccountDialog` and `showEnvironmentDialog` stay exactly as they are.

The same cleanup has to reach the other places that use these names. That means the popup builders and the gift-count list popup, which also need the `j.j.a` imports replaced. It also covers the status-bar light/dark switch and the profile "more" list popup. Where a call's argument list changes shape, I need to confirm every remaining value still lines up with the right parameter. The profile `listPopup` call is one such case, because it drops an argument the old call passed. A check on the debug screen should confirm that the environment item appears in every build and the account item only in debug builds. Tapping either item should open its dialog with the default skin manager applied.